Several Robolectric tests (recording from the blind chat, recording for the radio, taking a photo in chat) each copy the same steps: read the activity's last permission request, grant the permission and hand back a granted result. The chat camera test also never checks that the camera was the permission asked for. This should be one shared step in the base test class that also confirms which permission was requested.

Today SincereTest and RecordTest each fetch `shadowOf(main).getLastRequestedPermission()`, assert that its first requested permission is RECORD_AUDIO, grant it on the application shadow, and call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. ChatTest does the same for CAMERA but skips the assertion, so it would grant anything that happened to be asked. Because the steps are copied, each test pulls in its own `ShadowActivity` and `PackageManager` imports.

I'll put a static helper in AppTestCase, next to `follow`, that takes the activity and the expected permission. It asserts the first requested permission matches, grants it, and delivers the result. The tests extend AppTestCase, probably through AudioTestCase and ChatTestCase. Asserting inside the helper means the camera test now checks the permission too. The helper only checks the first entry and sends back a single granted result, which covers these single-permission prompts. A multi-permission prompt would need more. ChatTest's wait for the request still runs before the helper, so a null request is not an issue there. Afterwards I'll drop the imports that are no longer used, but keep ShadowActivity in ChatTest because it still uses `IntentForResult`.